Several local variables and fields in the main activity have misspelled or meaningless names. There is `romanceooksViewPager`, there is `snackbafrText` in the two connectivity snackbar branches, and there is `getuse` holding the "useFetch" remote-config flag. These names are hard to search for, and they sit awkwardly next to the correctly spelled sibling view pagers. They also make the code look careless to anyone reading it. The same kind of naming cleanup is happening in the pager adapters, the library adapter and the downloads screen. The activity should read consistently, and its behaviour must stay exactly the same.

Today the activity keeps one `ViewPager` field per genre. All of them follow the pattern `<genre>BooksViewPager` except the romance one, which is `romanceooksViewPager` with the "B" missing. It is declared among the fields and then assigned from `R.id.romanceBooksViewPager`, given an offscreen page limit of 5, and wired to a `RomanceBooksPagerAdapter`. The layout id and the adapter field `romanceBooksPagerAdapter` are already spelled correctly, so only the field name breaks the pattern. I'll rename it to `romanceBooksViewPager` at the declaration and at its three uses in the setup block. The class has many more lines than the setup block, so I'll grep for any other reference to the old name before building.

The remote-config read stores `getBoolean("useFetch")` in a local called `getuse`, which reads like a method name. When the value is false, the code logs "Usefetch" and hides bottom navigation item 4. Naming the local `useFetch` ties it to the config key it mirrors. The `== false` comparison is a style issue. I'll leave it alone so the change stays a pure rename and the condition is plainly untouched.

In the online/offline snackbar method, both branches build a snackbar, colour its background, and then look up `R.id.snackbar_text` into a local called `snackbafrText`. That is a typo of `snackbarText`, and right below it sits `snackbarActionText`, which is spelled correctly. Each branch declares its own local in its own block, so renaming both to `snackbarText` causes no clash. The text colour, the action colour and the `show()` calls stay as they are.

I'm not restructuring anything. The connectivity snackbar code is duplicated across the two branches and could be pulled into a helper. The genre pagers could also live in a collection. Either refactor would change control flow and make the cleanup harder to review. The goal here is names only, to match the renames going on in `InspirationalBooksPagerAdapter`, `EbookLibraryRecyclerAdapter` and `Downloads`.

A stray reference to an old name would fail to compile, so a clean build is the main check. Beyond that, a quick manual or UI test should confirm three things. The romance carousel still shows its adapter's pages. The bottom navigation item 4 is still hidden when "useFetch" is false. Both connectivity snackbars still show with their configured background, text and action colours. Nothing here touches resource ids or behaviour, so existing tests should pass unchanged.